The sync API interface is written against types from the continuations, httpapi and httpclient packages, while the rest of the sync code is moving to Kotlin coroutines, Retrofit and OkHttp. Declared that way, the HTTP client cannot build a working implementation, so login, profile, config, logout and location uploads cannot be called from coroutine code. The interface should be usable directly as a Retrofit service with suspend-style methods. The endpoints, HTTP methods, header names and result types must stay exactly as they are.

Today ApiService declares five calls. login and logout POST to auth/login and auth/logout, getMe and getConfig GET me and config, and uploadLocations POSTs to locations/batch with Idempotency-Key and Content-Encoding headers and a raw body. The routes carry PostRoute and GetRoute annotations, the parameters carry BodyParam and HeaderParam, the bodies are HttpBody and ResponsePayload, and each method takes a trailing Resumable. The neighbouring collectors and suspend blocks are being moved to kotlin.coroutines Continuation, kotlinx Flow and the DataStore types. This interface has to follow, or its signatures won't line up with the callers.

I keep the shape of every method and only change the types and annotations. POST, GET, Header and Body replace the route and parameter annotations. RequestBody and ResponseBody replace the body types. Continuation replaces Resumable, still with the `? super` variance and still as the last parameter, because Retrofit detects suspend methods by a trailing Continuation and returns Object so that it can hand back the suspension marker. I could write a small adapter that maps the old annotations onto Retrofit, but that keeps two vocabularies alive for one interface. I could also rewrite the file in Kotlin, but that spreads further than I need. Paths and header strings must stay character-for-character the same, since the server keys on them and Idempotency-Key is what lets it recognise a resent batch.

Callers probably still build HttpBody for uploads and read ResponsePayload from logout. Those sites need a look and must now produce an OkHttp RequestBody and consume a ResponseBody. A test against a mock server should create the service and call each method from a coroutine. It should check the HTTP method and relative path, check that both upload headers arrive with the given values, check that the body bytes pass through untouched, and check that the Envelope results deserialize.